Several phrasebook entries do not say the same thing in every language, so a traveller who reads one version gets a different meaning from another. The Italian for "Are you angry?" asks whether you are hungry. The Spanish for "Can you take our picture?" asks permission to photograph the listener. The German for "something for a cold" asks for a cough remedy. There are also smaller slips: a French sentence with a stray "une lettre", a misspelled "Glückwunsch", and a German office-worker line with the wrong masculine ending and a mislabeled feminine form. Every language for each entry should carry the English meaning.

The translations in this class are hard-coded HashMaps keyed by language name ("espanol", "ingles", "frances", "italiano", "aleman"). Each entry is added to a list. Nothing checks that the values agree, so copy-paste slips have got in. phrase21's "italiano" value is "Hai fame?" next to "Are you angry?", probably copied from a hunger entry. The Spanish "¿Puedo sacarte una foto?" reverses who takes the photo. The German for "Can I have something for a cold?" says "gegen Husten", which means cough. opts4's French value reads "envoyer une lettre un colis", which looks like two options merged into one. "Glückwunsh" is a typo. The office-worker line has "ein Büroangestellte (m)" where the masculine form needs the -r ending, and it labels the feminine form "(m)".

The fix is to correct the string literals in place. I could restructure the data or add a consistency check to the class, but the errors are semantic and no code could catch them. A targeted text fix keeps the scope small. For gendered forms I keep the existing "(m) … (f)" convention used by the Spanish in the same entry, so the Italian becomes "Sei arrabbiato? (m) Sei arrabbiata? (f)".

Edge cases are about encoding and matching. The new German uses "ä" in "Erkältung", and the file already carries umlauts and Spanish punctuation, so that is consistent. The tests will look phrases up by their English text, so I must not change any "ingles" values.

For the test, I'll add a case to PhrasebookTest. It builds GuiaRapidaActivity, collects all phrases through TravelPhrases.getAllPhrases, and indexes them by English. It then asserts the corrected Italian, Spanish and German values for the three entries whose meaning changed. That pins down the regressions most likely to come back.

Separately, GuiaRapidaDetalleFragment's click handling skips the header row only through the position > 0 bounds check. A click at position 0 would then carry on with an unadjusted index. I'll make position 0 return early so a tap on the header does nothing.